The list-fragment helper and its callback types now take type parameters, so QuickCommentListActivity's call to ListFragmentUtils.addListFragmentToActivity and its ListFragmentCallbacks overrides no longer compile against them. The quick-comment list screen needs to build again and keep behaving exactly as it does now.

Right now setupListFragment calls ListFragmentUtils.addListFragmentToActivity with no type argument. Its anonymous ListFragmentCallbacks overrides getListFragment returning a raw BaseListFragment? and getListGetter returning a raw DataGetBinder?. BaseListFragment and DataGetBinder now take two type parameters, so those raw return types no longer match the interface. The call also probably can't infer the fragment type on its own, because the result isn't assigned to anything.

I'll follow the pattern used in CircleBusinessListActivity and RateObjectDetailActivity. I'll pass BaseListFragment<*, *> explicitly as the type argument and use star projections, BaseListFragment<*, *>? and DataGetBinder<*, *>?, as the return types. Star projections fit here because the activity never touches the item types. It only hands back a QuickCommentListFragment built from feedBean, and a QuickCommentDataGetter with its own fresh MutableLiveData on each call. The nullable returns stay as they are. No runtime behavior should change. A compile check plus a quick check that the quick-comment list still loads and pages should cover it.